The editor activity and the text dialog use field names that do not say what the fields hold. The overlay gallery is called a theme gallery, the sticker panel is called a layer layout, the starting colour for the text colour picker is called a selected index, and the text sticker that is currently in edit mode is called stickerView. In the text dialog, the button that applies a random gradient is called a confirm button. These names mislead anyone who reads the code or writes tests against it. I want names that match what each field holds, with no change in behaviour.

Today TextDialogTest clicks dialog.confirmButton and then checks that the preview's shader cycles through LinearGradient, RadialGradient and SweepGradient. It also checks that the text stays "Hello" and that the layer type becomes software. So that button applies a random gradient. It confirms nothing. The colour picker test has a comment saying the picker starts on the activity's selectedIndex of -1, which is opaque white. That value is a colour, not an index. The tests also read editor.stickerView to find the text sticker that was last added or touched. TextStickerOperationListener writes that field: it takes the previous sticker out of edit mode and puts the touched one in. In the activity, themeGallery, themeAdapter, themeResIds, themes and ThemeItemClickListener mix overlay and sticker ideas under one word.

I will rename these rather than add comments, because tests and listeners reach them as public fields, and every caller should see the meaning. The new names are overlayGallery with OverlayItemClickListener, stickerLayout, stickerAdapter, stickerResIds, stickers, initialColor, activeTextSticker, and randomGradientButton in TextDialog. The layout ids stay the same; grid_Theme is still looked up by its old id, so no resource files need to change. The dialog class has to rename its field and any code that wires up that button. TextStickerOperationListener and its doc comment must move to activeTextSticker. EditorTest must switch to overlayGallery and stickerLayout. I still need to look for any other reflection or string-based access to these names.

Behaviour must not change, so the tests only update their references and comments. The gradient test should still show the shader kinds cycling, and the forced RadialGradient case should still hold. The text sticker test should still show that activeTextSticker follows the newest sticker and then the touched one, with only that sticker in edit mode. The overlay test should still check that a tap on the gallery sets the overlay image and that position 0 clears it.